The LoginScreen card lambda still takes and stores the project's own eventflow.EventBus for its interaction events. The surrounding UI code is moving to Compose's standard MutableInteractionSource, so LoginScreen no longer lines up with the callers that build it or with the clickable/ripple APIs it feeds into. It should accept and pass along the standard Compose interaction source instead.

LoginScreen is a Function2 lambda that captures an interaction object, a RowScope, the enabled flag, an onClick Function0 and content, then hands them to CardContainer when it is not skipping. Today that interaction object is typed as eventflow.EventBus, in the field, the constructor parameter and the local `events` read inside invoke. Neighbouring composables such as IconButtonContent and ScreenContentComposable are switching that same slot to androidx.compose.foundation.interaction.MutableInteractionSource. A LoginScreen that still expects EventBus would either not compile against them or force an unchecked cast, like the one in IconButtonContent that can throw ClassCastException during composition.

I keep this narrow: I swap the import and the three type mentions, and I keep the field name eventBus so call sites and CardContainer wiring need no renaming. The skipping check and the rest of invoke stay the same. I still need to confirm that CardContainer's parameter now takes MutableInteractionSource and that every place that builds LoginScreen passes one. A test should compose the login card, click it, and check that onClick fires through the supplied interaction source.